The TF card back-state view model and storage card manager no longer build against the TF state config bean, whose boolean result property Kotlin now exposes as isResult. Java screens also need to read the 30-minute and all-day video LiveData as plain fields. Both should work again.

Today the view model builds a TFStateConfigBean for the AutoFormat case with state "AutoFormat" and sets `result = true` before attaching the params list. The bean's result accessor is probably now a primitive boolean getter named isResult. Kotlin maps that to a synthetic property called isResult, so the `result` assignment no longer resolves. I'll switch to `isResult = true` here and at both matching sites in StorageCardInfoManager. The value stays true, so the AutoFormat state passed on does not change.

Separately, tf30MVideosCloudPackageInfo and tfAllDayVideosInfo need to be reachable from Java, and there is now a Java helper that reads a card state from TFStateConfigBean. Marking them @JvmField exposes them as public fields rather than getter calls. That is the lighter option than adding explicit getters, but any Java code that uses the generated getters still needs a look. tfCardCloudPackageState keeps its getter. A test should check that the AutoFormat bean still reports result true, and that both LiveData fields work as direct field reads from Java.